Fragments built on BaseFragment cannot show a short toast directly, and they lack the shorter ViewModel accessor name that activities are getting. Screens written against the activity base class should work the same inside fragments, without each one calling the toast utility itself.

Right now BaseFragment gives fragments nav() and a scoped ViewModel lookup through getFragmentScopeViewModel. It has no toast helper. Call sites, such as the new map dialogs that call ToastUtils.getInstance().showShortToast themselves, each reach for the singleton. BaseActivity is gaining showShortToast and a getActivityViewModel alias for getActivityScopeViewModel. So the fragment base should match, or code moved between an activity and a fragment will stop compiling.

I'll add getFragmentViewModel as a plain delegate to getFragmentScopeViewModel, not a second lookup, so both names return the same scoped instance. showShortToast just forwards to ToastUtils, which needs a new import here. I'll make it public, matching the activity version, so dialogs or adapters holding a fragment can call it too. Nothing else in the fragment changes. A test should check that both ViewModel accessors return the same instance.